In the chat tests, long presses on pictures call performLongClick directly on the view. That works even when the view is hidden or has no size, which a real finger could never press. So a test can pass while the picture or preview photo is not actually reachable on screen. Long presses here should only succeed on views a user could really touch.

ChatJobsTest long-presses the chat picture twice when saving it to stickers and deleting it. It also long-presses the preview's rc_photo twice, once to save and once to recognise a code. Each of these calls performLongClick straight on the view, and after the picture ones the test goes directly to menuItem. Nothing checks that the view is shown or has a size. Nothing runs the main looper first or afterwards either, so layout may not have happened and queued work from the press may not have run.

AppTestCase is getting a longPress helper beside tap. Both share a reach check: the view must be non-null and shown, and must have width and height above zero, with the looper idled before and after. ChatSteps, AccountJobsTest and HomeJobsTest switch to it as well, so these four call sites should follow. I am not adding a chat-only helper. If longPress hits a zero-sized view, the test now fails with a clear message where it used to pass silently. That is exactly the behaviour I want these tests to pin down.